When a supplier type is saved successfully in AddSupplierTypeFragment, the app crashes if no save listener was ever set on the dialog. A successful save should close the dialog and notify a listener only when one exists, not crash.

In the response handling of AddSupplierTypeFragment there are two branches that each cast the response to BaseResponse and check whether getStatus() equals "1". On success, each branch calls dismiss(), then listener.onSaved(), then returns. Any caller that opens the dialog without setting a listener gets a NullPointerException right after a save that worked. The dialog has already been dismissed by then, so the user sees a crash after what should be a normal save.

I'll put a null check around onSaved() in both success branches. Requiring a listener at creation would change every caller, which needs a look first, and a no-op default listener would hide the same gap in a less obvious place. Keeping the order dismiss-then-notify leaves behaviour unchanged when a listener is set. The status "0" path and the early return for other statuses stay as they are. A test should check that a status "1" response with no listener dismisses without throwing, and that a set listener still gets onSaved() exactly once.